When the game plays back a level's digit sequence, the very first timer tick can arrive before any time has passed, and the code then tries to gray a button before the first digit, which can crash the sequence playback. That first tick should do nothing, so the sequence always starts cleanly.

The sequence runs on a CountDownTimer of iLevel*500 ms that ticks every 250 ms. onTick turns millisUntilFinished into iSecond by dividing by 250, skips slot 0, and otherwise grays a button when iSecond is even and lights one when it is odd. The lookup is iNo[iLevel-iSecond/2-1]. The timer also ticks once right at start(). If no time has passed by then, iSecond equals 2*iLevel, so it is even, and the index becomes iLevel-iLevel-1, which is -1. That reads iNo out of bounds and can crash. It depends on timing: if a millisecond has passed, iSecond drops to 2*iLevel-1 and behaves like a normal odd tick.

I want to guard the bad index right where it is computed. I will skip any iSecond that is not below 2*iLevel, alongside the existing zero check, and I will update the comments to describe the start tick. A test should drive onTick for level 2 with 1000 ms remaining and expect no button change. With 750, 500 and 250 ms remaining, it should light index 0 green, gray it, then light index 1 green.